In the scene save handler, the trimmed scene name is read from the edit field separately in the edit branch and in the create branch. I want it read once and shared by both branches, so both always send the same value and the handler is easier to read. Behaviour must not change.

Right now, when the user confirms, the handler branches on isEdit. It calls quavonexAPI.updateScene with scene_id or quavonexAPI.createScene. Each branch builds the name itself with viewHolder.name_edit.getText().toString().trim(), and both pass Integer.toString(iconNum) as the icon. That long expression appears twice. If someone later changes how the name is normalized in one branch, the two paths could quietly drift apart.

I'll read the trimmed text into a local name just before the isEdit check and pass it to both calls. The field is read just before the isEdit check instead of inside each branch, and only that check runs in between, so the result is the same. A helper method would be too much for one expression. The comment above says validation checks the untrimmed length while the name is trimmed before sending. That stays true, because I only move where the trim happens. A test should check that both updateScene and createScene receive the trimmed text, for example input with leading or trailing spaces.